Event-bus calls across the codebase are inconsistent. Some callers post with `.a(...)`, some with `.post(...)`, some with `postEvent`, and some go through `with(...)`. The section edit screen's refresh notifications use the unclear `.a(...)` call. Every publisher should use one clear, uniform way to post values on a channel.

In CreateOrEditSectionActivity, `notifyDataRefresh` fires four refresh events through `LiveDataEventBus.getChannel(...)`. It posts null on "REFRESH_SERIES_SECTION_TYPE" and `true` on "REFRESH_COURSE_ACTIVITY", "REFRESH_CLASS_DETAIL_ACTIVITY" and "REFRESH_SECTION_TYPE". Each call goes through a method named `a`. That name says nothing about what it does, and it doesn't match the `post`/`postEvent`/`with(...).post` calls used elsewhere. The channel names and values are fine; only the publishing call needs to change.

I'll switch all four calls to `postValue`, the same name every other caller is moving to. A local alias would only keep the split alive. The null payload still passes with its `(Object)` cast. Before I rely on it, I should check what posting null does in the channel's `postValue`. Observers of these channels probably expect the same behaviour as before, including delivery timing if `postValue` posts asynchronously, so I'll check that too. A test should confirm that calling `notifyDataRefresh` delivers exactly one value to each of the four channels, with null on the series channel and `true` on the others.